The server screen has two lifecycle problems. If the app config is missing, opening the screen crashes because the ads flag is null. When the screen is destroyed, its network callback stays registered with the connectivity service, so the finished activity stays referenced and can still receive network events. Opening without a config should show the offline/check view normally. Destroying the screen should leave no network callback behind. Both should be covered by a test so they do not regress.

Today Server_Activity_MO checks `check_ads.contains("irounsource")` without guarding for null. The comment above it says loading and the listener are set up even when the config was null and init was skipped. So with no config, the flag is probably never filled in, and onCreate throws. Separately, when the manager exists and `e_2.F(this)` is true, the activity registers `new NetworkStateCallback(this, 10)` inline and keeps no reference to it. No onDestroy override is visible to unregister it, so the registration outlives the activity.

The fix for the first problem is a null guard on `check_ads`: with no config there is no flag and no ads. I won't default the flag to an empty string, because a guard at the one call site is narrower and says clearly what happens with no config. For the second problem, I keep the callback in a public field, `networkCallback`, and unregister it in a new onDestroy when it is non-null. It stays null on the UiAction branch, where nothing was registered, so that branch has to be skipped.

The existing test helper `open` builds the activity inline and throws away the controller, so the test can't drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. The new test clears `config` on MyApplication and opens with mode "auto" and a bad url. It asserts that `linear_check` is visible. It then pauses, stops and destroys the activity, and asserts that the shadow ConnectivityManager has no network callbacks left.